The onboarding wizard's second step saves nothing. The user can only press Next, and the box made in the first step stays without a room. The user should be able to name a room there, for example "Loft". That room should be created in the new household, the box should go into it, and the room should then show on the home screen.

Today the onboarding test presses Next on "Step 2 of 4" without entering anything. OnboardingViewModel.save only does work when the snapshot mode is BOX. It looks up the selected household and its invite link, and every other mode returns null. So the room step creates no room and the box is never placed in one. I want the view model to remember the box from the box step, including its id, household id and items. It should keep the room name the user types, and on save in ROOM mode create the room through BoxService in that household and set the box's room_id in places. A blank name, a missing box id or a missing household id should save nothing and move on, and a failure should keep the step with its message. The box step should prefer a household id already in the snapshot over the stored preference.

The UI and the wizard probably need to pass the box in and expose a "Room name" field, and I still need to check that. In the end-to-end test I type "Loft" in the room-name field before pressing Next. I also assert that the home screen lists Loft next to Flat 4, Attic, Lamp and Skis. That way a room that gets created but never shows up is caught.